Several of our Robolectric tests copy the same test plumbing. At least two tests hold every IO dispatcher thread busy with a latch while checking that a database store deletes its stale old database inline, without waiting on background work. Three sign-in tests count specific logged events by scanning the device log for the event's class name. These copies are easy to get subtly wrong and can drift apart. I want this plumbing in the shared test start helper, so each test states its intent in one line. In that helper, a misplaced doc comment also needs to go back on the function it describes.

Right now StatsDatabaseTest and CloudSaveTest each make a CountDownLatch. Each launches maxOf(64, availableProcessors) coroutines on Dispatchers.IO that wait on it, runs its check, and counts the latch down in a finally block. AccountTasksTest, SignInScreensTest and SignInTest each scan ShadowLog.getLogs() for messages that start with an event class name plus "@". This works because the logger writes each queued event to the device log. In TestStart, the doc comment "The Android start: the manifest's startup provider runs the initializers" sits stacked above dropStartup's own comment, when it belongs to androidStart.

I am adding two helpers to TestStart. loggedEvents takes a Class and returns the count, which covers both the "any" case (greater than 0) and the before/after comparisons. withIoThreadsBusy takes a block and returns its result, so it can wrap either an assertEquals or a pair of statements. The finally block must release the latch even when the block throws, so that a failing assertion does not leave 64+ IO coroutines parked for later tests. The thread count stays exactly as before. Dispatchers.IO has a 64-thread default limit, and that count is what saturates it. I am keeping the match as a prefix on the class's full name plus "@", to match what toString of an event gives and to stay the same as the old checks.

The call sites then change to use the helpers, and their now-unused imports (ShadowLog, CountDownLatch, CoroutineScope, Dispatchers, launch) go away. TestStart gains those imports instead. I am also moving the androidStart doc comment back above androidStart. Behaviour should not change, so the check is that the existing tests still pass, especially the stale-database deletion tests under a busy IO pool and the exact +1 AuthCheckFailed count.